When the three-segment progress bar is used in a layout without setting first_color, second_color or third_color, those segments come out invisible instead of showing the view's normal default colours. Any colour left unset should keep the view's own default, so the bar looks correct out of the box.

Right now loadAttributes reads each colour with typedArray.getColor and passes hard-coded literals as fallbacks: 0xFF0000 for firstColor and 0x000000 for the other two. Those literals have no alpha byte, so as ARGB ints they are fully transparent. A missing attribute therefore replaces whatever the field already held with a transparent colour, and the segment disappears. The cause is the fallback, not the attribute lookup.

I could switch to opaque literals such as 0xFFFF0000.toInt(), but that would define the defaults a second time. Using the current field value as the fallback keeps the defaults in one place, wherever the firstColor, secondColor and thirdColor fields are initialised. This depends on those fields being set before loadAttributes runs, so I still need to check the initialisation order in the class. A test should inflate the view with no colour attributes and expect the field defaults. It should also set each attribute and expect the given colour to win.